When I select data sets in the project tree, nothing happens in the active document. I have to take a separate action to get them shown there. Selecting data nodes should display them in the active document right away, so browsing the tree gives direct visual feedback.

Right now the ProjectTree constructor wires up a mouse handler for clicks and motion and registers with the ToolTipManager. Nothing reacts to a change of selection itself. The tree already offers getActiveDataNodes() and showData(...), so the missing piece is a trigger. Hooking into the mouse handler would miss selection changes that come from the keyboard or from code. A TreeSelectionListener catches all of them, so I register one in the constructor. When getActiveDataNodes() is not empty, it passes that collection to showData. When the selection holds no data nodes, for example only folders or an empty selection, it leaves the document alone rather than clearing it.

Calling getActiveDataNodes() twice is cheap enough for me not to worry. I should still check that it reflects the new selection at the time valueChanged fires. I also need to check that showData doesn't change the tree selection, because that could loop. A test should select a data node and confirm the document shows it. It should also select a non-data node and confirm the document is left as it was.

Separately, MappingProvider gains a toString that returns its name, probably so providers display readably.